In TransferFilterForm, a few spots create a local variable that is used only once, right after it is assigned: the status label and the receiver form field. Across the filter panels these should be inlined so the switch cases read more directly. Behaviour must stay exactly the same.

In the status case, TransferFilterForm fetches StatusColors.getStatusLabel(statusCode) into statusLabel and then passes it straight into a new FilterChip. In the "Receiver" case it pulls getFormField() into receiverField and then calls setText(criteria.getOwner()) on it. Neither local is used again, so each one is noise. The other filter panels are getting the same cleanup, and I want this form to match them. I'll inline both: build the FilterChip with the label call as its argument, and chain setText onto ((BaseFieldView) v.getValue()).getFormField().

Order of evaluation doesn't change. The label is still computed only inside the statusCode != -1 branch. setText still runs before updateVisibility, which keeps its own cast. Locals that are read more than once stay as they are, since inlining them would repeat calls. Once this is done I need to check whether WidgetField is still used anywhere in the file. If it isn't, its import becomes dead and should go. A test should check that the status chip's label and the receiver text come out the same as before.